PreferenceUtils readers and writers go through type-named methods such as getInt, getString, getBoolean, putString and putInt. Call sites have to repeat the type in the method name even though the default value already states it. The aim is one type-inferred get/put across the codebase, so prefs calls read uniformly.

In UiUtils, the padding helper reads "LeftSpacing" and "RightSpacing" with PreferenceUtils.getInt and a default of 16. setLineSpacingFromPrefs reads "LineSpacing" the same way with a default of 6. Each result goes straight into dpToPx. The int literal default already fixes the type, so the Int suffix is redundant. PreferenceUtils is probably gaining overloaded get/put methods keyed on the default's type. I'm switching these three calls to get and keeping the keys and defaults unchanged. That way the stored values and the resulting padding and line spacing stay exactly as they are.

The same rename runs through EditorToolsPanel, QuickReadEvent, MainGridAdapter, TouchFixCalendarView and Theme. Theme still calls getLong for "ThemeEditPage", so I should check whether a long overload exists. It also needs a look whether an int default could resolve to the wrong overload. A test should pin down that get("LeftSpacing", 16) returns 16 when the key is unset and returns the stored int when it is set.